OnBoardingFragment cannot be injected. Its injector module is not seen by Dagger as a module, and its map binding has no key, so the fragment's AndroidInjector factory never reaches the injector map. The onboarding screen should get its dependencies injected like any other fragment.

OnBoardingFragmentInjectorModule is an abstract class with no @Module annotation. It holds a @Binds @IntoMap method that returns AndroidInjector.Factory<?> from OnBoardingFragmentSubcomponent.Factory, plus a nested @Subcomponent. Without @Module, Dagger does not treat the class as a module, and the nested subcomponent is not attached to any parent. The @IntoMap method also has no map key, and Dagger needs one for every map contribution. dagger.android looks up factories by the fragment's class, so the key has to be a class key on OnBoardingFragment.

My fix is to annotate the class with @Module and name OnBoardingFragmentSubcomponent in its subcomponents attribute, which is the usual pattern for declaring child subcomponents. I also add @ClassKey(OnBoardingFragment.class) on the binding. The matching imports come along with these. I still need to check that the parent component or fragment-builder module includes this module. A test should confirm the graph compiles and that injecting OnBoardingFragment fills its fields.